The user-info screen handles bad network outcomes poorly. A failed request is ignored silently, so the user sees nothing. A failed load-more still moves the page counter forward, so that page is skipped on the next attempt. A reply with an empty body crashes the screen. A reply that comes after the screen has closed still runs. Failures should show a network message, keep the page count correct, and never crash.

Today the load-more runnable increments pn and then calls initData(pn), and it does this whatever the result of the request. onFailure has an empty body, so a dropped connection loses a page: the next scroll asks for pn+1. onResponse reads response.body() and immediately calls result.getFlag(). When an HTTP error gives a null body, that throws. The callback also runs after the activity is finishing or destroyed, and then it touches views that no longer matter.

My fix has three parts. First, onResponse returns early when isFinishing() or isDestroyed(). Second, a null body is sent into onFailure with an IOException that carries the HTTP code, so there is only one failure path. Third, onFailure steps pn back when pn != 1 and shows the "网络连接失败" toast. I keep the increment-before-send ordering and undo it on failure, rather than incrementing only on success, because it is less churn in the runnable. I update its comment to match. Page 1 is never decremented, so a failed refresh can't push pn to 0. The sibling activities get the same null-body guard and toast for consistency. They don't have page rollback, and only this screen gets the lifecycle check. A test should pin down several cases: pn returns to its prior value after a failed load-more, pn stays 1 after a failed refresh, a null body toasts instead of crashing, and late replies are ignored.